On the top screen, each of the six tarot cards is revealed by its own per-card routine tied to its index. What the reveal should look like is each card moving outward in the direction of its place in the layout: upper-left, up, upper-right, lower-left, down and lower-right. The timing and order of the reveals must stay as they are, so the screen still opens the same way.

In the `when (j)` inside `TopActivityOnCreateAnimations`, each child index from 0 to 5 schedules a reveal through `CommonMethods.delayProcess`, using a matching `tarotRevealN(v)`. The delays are 2600, 2200, 1400, 1000, 3000 and 1800 ms, so cards appear in the order 3, 2, 5, 1, 0, 4. Because each index has its own reveal, the motion is bound to a card number rather than to where the card sits. I would rather express the motion by direction: `MoveLeftUp`, `MoveUp`, `MoveRightUp`, `MoveLeftDown`, `MoveDown` and `MoveRightDown`, each taking the view. That reads as the grid layout, and any card could reuse the same movement.

I only swap which runnable each branch hands to `delayProcess`. Every delay stays as it is. Children past index 5 still get no reveal. The immediate shrink of `topTarot6` in branch 5, to 60% width and 55% height, still starts at once and not after the 1800 ms delay. The new movement classes need to exist with a constructor that takes a view, and the old reveal helpers probably need a look to see whether anything else still uses them. A test should check, for each index, the direction used and its delay.